On the location detail screen, the transport description and the money description are swapped. Under the transport heading the user sees the money text, and under the money heading the transport text. Each label should show its own field so travellers read correct practical information.

Right now the Runnable posted to lblTransportDes sets its text from list.get(0).get("money"). The one posted to lblMoneyDes reads "transport". Each description label gets the other section's value. The headings lblMoney and the transport heading sit next to them, so the mismatch shows plainly on screen. It looks like a plain key mix-up in the two setText calls, not a data problem. The map probably holds both keys with the right content.

The fix is to have each label read its own key: "transport" for lblTransportDes and "money" for lblMoneyDes. The typeface calls and the postDelayed(…, 0l) pattern stay as they are. I'd rather not swap which views get posted or rename layout ids, since the labels themselves are correct. A test should load a location whose transport and money strings differ and check that each description view shows the matching string.